Several ad-showing screens set up Mobile Ads and style the native-ad template through calls with unclear one-letter names, `a` and `b`. These probably do not resolve against the SDK and template library the project builds with. The screens should build and keep the white template background.

Right now this screen calls `MobileAds.a(this)` before building the `AdLoader`. Inside the `forNativeAd` callback it styles the template with `NativeTemplateStyle.Builder().b(new ColorDrawable(Color.WHITE))`. Both names are unclear. From how they are used, `a` acts as SDK initialisation and `b` sets the main background colour. I will call the documented `MobileAds.initialize(this)` and `withMainBackgroundColor(...)` instead, and keep the same arguments. The white `ColorDrawable`, the `TemplateView` lookup and the binding order all stay as they are.

I could wrap these calls in a shared helper, but the same pattern is repeated across the calc_, med_, mulher and vaccine activities. A direct rename in each file keeps the change mechanical and easy to check. I still need to search the whole project for any other `.a(` or `.b(` uses on these classes. A check should confirm that every screen builds and still shows a native ad on a white background.